The package-private array helper class behind SparseArrayCompat is named `ct`. Every call site reads as `ct.binarySearch`, `ct.idealIntArraySize` or `ct.EMPTY_INTS`, and the name says nothing about what the class holds. Readers of SparseArrayCompat and of the library tests have to go look it up each time. The class should have a descriptive name that says it holds container helpers. SparseArrayCompat and the tests should refer to it by that name. Behaviour must stay exactly the same: lookups, inserts, growth, lazy deletion and the shared empty arrays for zero capacity all stay as they are.

SparseArrayCompat relies on a small final helper class called `ct` in package `unnamed`. The class supplies the shared empty arrays `EMPTY_INTS` and `EMPTY_OBJECTS`, `idealIntArraySize` for sizing storage, and `binarySearch`, which returns the index of a key or its bitwise complement when the key is absent. The constructor uses the empty arrays when initialCapacity is zero and otherwise sizes the arrays through `idealIntArraySize`. `get`, `put` and `delete` all locate keys through `binarySearch`. `put` searches again after `gc()` and complements the result with `^ -1`, and it grows storage through `idealIntArraySize(mSize + 1)`. A second insertion path also grows via `idealIntArraySize(pos2 + 1)`. Nothing here is broken. The only problem is that `ct` is opaque.

I'm renaming the class to `ContainerHelpers` and moving its file to match. I'm not inlining the helpers into SparseArrayCompat, because the tests call `binarySearch` directly and other containers could reasonably share it. I'm also not adding an alias or a forwarding class, because the class is package-private and a clean rename is simpler. The fields and method signatures stay as they are. Each `ct.` qualifier becomes `ContainerHelpers.`, with no other edits to the logic, so the complement handling and the garbage-collect-then-research path in `put` behave exactly as before.

The edge cases are the ones that depend on those helpers. Zero capacity must still share the static empty arrays so the first put grows them. A miss must still return a negative complement, so callers can derive the insertion point. Beyond SparseArrayCompat, LibraryTest needs its two direct `binarySearch` assertions updated. Any other reference to `ct` elsewhere in the package still needs a look, because a leftover one would fail to compile. That includes other containers, reflection-free code or build configuration that lists class names.

The existing tests already pin down the important behaviour, and they should keep doing that under the new name. `binarySearch` over {1, 3, 5} with size 3 returns 1 for key 3 and ~3 for key 6, which covers both the hit and the past-the-end complement. The SparseArrayCompat assertions cover put, get and valueAt ordering. If I add anything, it would be a check that a zero-capacity array accepts a first put and returns it. That check exercises the empty-array and growth paths through the renamed class.